Several activities use local names that say little or mislead. One variable named `phoneCode` holds a phone number, not a code, and another is called `intent2` when no other intent shares its scope. These should be renamed to plain descriptive names so the click handlers read clearly, with no change in behaviour.

In `onClick` of FastLoginActivity, the `get_code` branch reads the phone field into `phoneCode`. It validates that value with `PatternUtil.checkPhone` and passes it to `getCode`, so the name suggests an SMS code when the value is really the phone number. The `tv_pwd_login` branch builds `intent2` for `LoginActivity`, passes `isToMain` as "toMain", and starts it with request code 1000. The "2" points to no sibling. Renaming these to `phone` and `intent` fixes the readability without touching logic. The same pass covers other activities: `p` becomes `phoneNumber`, `data` becomes `url` where it holds a URL, and `paramIntent`/`localList` become `intent`/`activities`.

Both new names are declared inside switch cases that share one block scope. I need to check that no other case in this `onClick` already declares `phone` or `intent`, because that would fail to compile. The `btn_login` case declares `account`, and I still need to look at the rest. Nothing observable changes, so no new test is needed. A build plus a quick manual run of getting a code and opening password login is enough.